On the waybill list, which can be pulled from both ends, pulling down behaves like pulling up. It appends the next page instead of starting over, so a user who pulls down to refresh gets more rows rather than fresh data from the top. Pull-down should reload from the first page and replace what is shown. Pull-up should keep appending the next page.

The base activity's refresh callback stamps the "last updated" label and then calls loadData(). It does this whatever the direction of the pull. Since the pager and the accumulated data are never reset, a pull from the start is handled just like a load-more. The fix belongs in that callback. When refreshView.getCurrentMode() is PULL_FROM_START, I reset mPager to page 1 and clear mData before loading. Any other mode keeps the current behaviour. Doing it there covers every subclass of AbsLoadMoreActivity at once, instead of patching each list screen. I should still check that loadData() treats a null mData as "replace" rather than appending to something stale.

The existing test helper pull() fires mOnRefreshListener through reflection and never sets a direction, so it can't exercise this branch. I'll give it a Mode argument and write that mode into the private mCurrentMode field before invoking the listener. The waybill test then pulls from the end and expects 12 rows, with row 11 showing "12/12" and "100012". Next it pulls from the start and expects the count to drop back to 10 with "100001" first. That pins down that a pull-down replaces the list instead of appending to it. The no-data view should still be GONE afterwards.